The shortcut display fragment no longer builds against its base fragment, whose shortcut and custom-info use cases are now exposed as Kotlin properties instead of getter methods. The fragment should compile again and keep building the same shortcut list, including when no use case is available.

Right now `createShortcutItemList` calls `getShortcutUseCase()?.loadSetting()` and falls back to an empty array when that yields null. It then builds `IptcFieldCustomInfo` from `getCustomUseCase()?.loadIptcCustomInfo()`. The base fragment's accessors are probably becoming nullable Kotlin properties, much like the neighbouring DAO and cloud-sync code is moving between getter functions and properties. So these calls have to become property reads.

I could add getter functions back to the base class, but that would keep two ways to reach the same value. Reading the properties directly is simpler.

I keep the safe calls and the empty-array fallback, because the values can still be null. With no shortcut use case, the selected tags start empty, so in `DEFAULT` mode the `isEmpty` branch still runs. With no custom use case, `IptcFieldCustomInfo` gets null.

Any other callers of the old getters, such as other subclasses, probably need the same edit and still need a look.

A test should pin down two things. First, a missing use case still gives a list that starts empty. Second, saved shortcuts come back in the order `loadSetting` returns them.